The web screen still looks up its layout and views through the hand-maintained AppResources holder, while the rest of the app is moving to the standard generated R class. Point WebActivity at R so resource lookups stay in one consistent place and cannot drift.

Right now WebActivity inflates its layout through AppResources.Layout.activity_web. It finds the WebView, back ImageView and title TextView through AppResources.Id constants. Other classes such as GooglePayHelper and ShareUtils are switching from AppResources.StringIds to R.string in the same effort. If this activity kept the old holder, it would be the odd one out, and it could break if AppResources is trimmed or removed. So I reference R.layout.activity_web and R.id.webview, R.id.iv_back and R.id.tv_title directly rather than keeping a parallel mapping.

Nothing else in onCreate changes. readIntentExtras still runs before the views are bound, and the cache mode stays LOAD_CACHE_ELSE_NETWORK. This file probably needs an R import from the app package if it isn't already in that package, and I still need to check that. I should also confirm that the layout actually declares those three ids. A smoke test should pin down that the activity launches and that each findViewById returns a non-null view of the expected type.